The weather-alerts column converter writes its JSON through its own one-off adapter, while reading goes through the shared list reader. Alerts should be stored exactly the way the reader expects, so a saved weather's alerts read back intact and one place decides the format.

Today `toWeatherAlerts` reads the column through the shared `toList(value, WeatherAlert::class.java)`. `fromWeatherAlerts`, though, builds a Moshi adapter by hand for a `Collection` parameterized over `WeatherAlert` and serializes with that. The two directions are set up separately and use different declared types. Keeping them matched depends on Moshi treating a `Collection` and a `List` of alerts the same way. It also means any future change to how lists are written would miss this converter. I want writing to mirror reading. So I convert the collection with `toList()` and pass it, with the element class, to the list-writing `toJson` companion of `toList`. Whether that two-argument `toJson` already exists in this object still needs a look. The single-argument `toJson(value: Any?)` works from the runtime class and would lose the element type, so it is not the right one to reuse.

Null input still gives null through `value?.let`. An empty collection should come out as an empty JSON array. A `Set` passed in keeps its iteration order once turned into a list. The `Types` import may become unused here, so it is worth checking. A test should round-trip a few alerts through `fromWeatherAlerts` and then `toWeatherAlerts` and get equal alerts back. It should also check that null stays null and that an empty collection reads back empty.